A few screens still can't be opened through the app's string-based router, and one route points at the wrong activity. The in-app web view and the beauty-camera settings screen used during calls have no route, so callers can't reach them by path. The "discover/public_my_small_video" route still resolves to the small-video publisher in the discover module, while the app now has its own version of that screen. The empty placeholder comments and the "(issue N)" tags in the route table also make it look unfinished. Please fix the routes and tidy the section comments.

Today the application's route setup maps paths to fully qualified activity class names, grouped under comments such as "main screen (issue 4)" and "calls (issue 9)". Several groups (messages and IM, chat rooms, the two "me" groups) are empty comment headers. "discover/public_my_small_video" maps to com.yr.discovermodule.discover.child.publish.PublicMySmallVideoActivity. Neither a web view route nor a beauty-camera settings route exists, so any router call for them finds nothing.

The small-video publisher now lives in the app at com.renbevo.mylive.discover.PublicMySmallVideoActivity, so I repoint that route there. The trend publisher stays in the discover module. The related publish screen in another file now imports PublicMyTrendActivity from com.yr.discovermodule instead of com.renbevo.mylive.discover, which matches "discover/public_my_dynamic" keeping its module target. I add "web_view/index" for com.renbevo.mylive.myutils.UWebViewActivity next to the other main-screen entries. I add "av_chat/beauty_camera_setting" for com.renbevo.mylive.avchatkit.activity.SetBeautyActivity under calls. I could have left the module activity in place and added a second path for the app version, but two paths for one screen would let callers drift apart. Repointing keeps the path callers already use.

Registration is by class-name string, so a typo only fails at runtime. Each named class still needs checking: that it exists and is declared in the manifest. I also need to check the routing code that launches the web view and beauty screens, and what extras they expect. Dropping the empty headers and issue tags changes only comments. A test should resolve each of the three affected paths through the router and assert the exact class it returns. It should also assert that "discover/public_my_dynamic" still resolves to the discover-module trend activity.